The web view screen's logging uses Timber method names that are not part of Timber's normal API. The bridge handlers (couldShare, the share handlers, jumpPage, getDeviceInfo, toLogin, selectPay), the URL-override hook, the initial URL log and the token-sync message all call these unclear methods. It is hard to tell which log level each call means, and the calls probably do not build against the standard Timber library. Each call should use Timber's standard level methods, keeping its current message text and level, so the logs read clearly and work the same everywhere.

In this activity, the JS bridge handlers log what the web page sends. That covers couldShare, the two handlers that parse a ShareBean and print webShareInfo, jumpPage, getDeviceInfo, toLogin and selectPay. shouldOverrideUrlLoading logs every URL it sees, the setup code logs the starting url, and the method that writes DEVICE_INFO and USER_INFO into localStorage logs "token synced to localStorage" with an empty Object array. None of these go through a recognisable Timber method. They use names I can't read meaning from, and I don't think the standard Timber API provides them, so the file probably fails to compile against it and readers can't tell the level.

I need to map each unclear name to a real level. The same names show up in sibling classes I'm touching alongside this one. One name is used in catch blocks, such as the date parsing failure and the error-body read in ApiResponse, where it takes a Throwable plus a message. That can only sensibly be Timber.e. Another takes a string plus new Object[0], the exact shape of Timber's varargs overloads, and it appears on low-importance trace messages. In LiveFlipHelper those are the page-selected barrage traces, so it fits Timber.v. Other classes use further names that I map to d and i by context. In this file only two appear: the first becomes e everywhere, and the token-sync call becomes v.

I could also demote the bridge and URL traces to d, since they aren't errors. But the goal is to restore what is there without changing behaviour, and the other files map the same name to e consistently, including error paths. If I retuned levels here, this activity would disagree with the rest of the codebase and log filtering would quietly change. Level cleanup can be a separate decision. For the same reason I'm leaving the explicit new Object[0] in the verbose call. It resolves to v(String, Object...) and behaves the same as omitting it.

Edge cases are minor. The webShareInfo log sits inside the try after fromJson. If gson returns null for empty input, toString throws a NullPointerException, which the JsonSyntaxException catch doesn't cover. That happens today too, and renaming the method doesn't change it. Every message string, the string concatenation and the surrounding control flow stay exactly as they are. That includes the toLogin call, which only logs when VipUtil.isLoggedOut() is true. So the only observable difference is that the calls resolve to real Timber methods.

Other places need the same treatment in the same pass, or the build stays broken elsewhere: WebViewDialog, OrderPayResultActivity, LiveFlipHelper, DateFormatter, ApiResponse, CartAdapter and the live managers and helpers. Some of them also have unclear non-Timber calls on LiveData, NestedScrollView, CoordinatorLayout params, Lifecycle and ImmersionBar. Those should become postValue, setValue, smoothScrollTo, getBehavior, addObserver and getStatusBarHeight as context dictates. After that I should search the whole project for any remaining odd identifiers on Timber.

For verification, the first check is that the module compiles. Beyond that, a test could plant a recording Timber Tree and drive a few paths. Invoking the couldShare handler with JSON should record an ERROR-priority entry whose message starts with "handler = couldShare, data from web = ". The localStorage sync should record a VERBOSE entry reading "token synced to localStorage". That pins both the level mapping and the unchanged text.